The chat limiter has two faults in its database handling. If an admin lowers the required play time below what a waiting player has already logged, that player is never unlocked and stays muted for good. And when the database server drops the plugin's connection, the next chat check fails instead of carrying on over a new connection. Each reconnect also leaves the old pool and its statements open. Players past the new threshold should unlock on the next tick, and a dropped connection should be recovered without error or leaked resources.

In `tickUsers`, every cached user's `played` counter goes up by one each tick, and the unlock fires only when the new value equals `plugin.configFile.requiredSeconds`. That works while the need stays fixed. But `userOf` loads a still-limited user with whatever `playtime` the row holds. If the need is later lowered below that stored value, the counter is already past the target and only keeps rising, so equality never holds. The user stays in the cache, gets counted forever, and never unlocks. The fix is to test with `>=`. The first tick at or beyond the need sets `canChat` and calls `update(it, true)`. Per the doc comment, the user then leaves the cache, so the unlock still happens only once. I will reword that comment, which currently explains the design through equality.

The reconnect problem is subtler. `safeStatement` is an extension on `Connection`, and callers invoke it as `connection.safeStatement(...)`. It calls `reconnect()`, which may close the current connection and run `reconstruct()` to assign a new one to the `connection` property. The unqualified `prepareStatement(query)` inside the extension, though, resolves to the receiver, the connection captured before `reconnect()` ran. After a drop, the statement is prepared on the closed connection and throws, so the reconnect logic never actually helps the call that triggered it. Qualifying the call as `connection.prepareStatement` makes it read the property after `reconnect()` has replaced it. I considered dropping the extension receiver altogether, but qualifying the one call is enough and leaves the call sites alone.

There is also a leak. `reconstruct()` builds a `HikariDataSource`, takes one connection from it, and discards the pool object. `reconnect()` and `close()` close only the connection, so each reconnect strands a whole pool, and shutdown leaves one behind. I will keep the data source in a `lateinit` field next to `connection` and close it right after the connection in both `close()` and `reconnect()`, before `reconstruct()` makes the replacement.

Prepared statements are never closed either. The insert, `update`, `has`, `userOf`, and the table creation in `open()` each prepare a statement and leave it open. I will wrap each in `use`. In `userOf`, the early `return null` for rows with `can_chat` set and the recursive `return userOf(uuid)` sit inside the block. Both still close the statement on the way out, and the result set goes with it. The recursive call usually hits the cache and makes no query. If the cache has already dropped the user, it prepares a second statement while the first is still open, which is harmless.

Edge cases: a user exactly at the need behaves as before. A user far over the need now unlocks on the very next tick rather than never. `reconnect()` still returns early while `isValid(0)` holds and the connection is not closed, so the healthy path is unchanged apart from reading the property.

Tests should cover both faults end to end. For the threshold, a player joins under a large need, builds up a few seconds of playtime, and is restarted with the need lowered in `config.yml` to below that; the row's `can_chat` must reach 1. For the connection, against MariaDB, kill the plugin's server-side connections between two chat lines, then check that the second line is still evaluated and cancelled as expected over a fresh connection.